The multiple-choice quiz shows no score while it is played. Wrong taps are counted, but the child never sees what they cost. When the last question is answered, the quiz drops straight back to the level list and the result screen never appears.

The quiz should show a live score that starts at 20 and drops with each wrong tap, never below 0. A row of three stars should track that score. Finishing should open the result screen with the score, stars and level, so the child gets feedback and a reward for answering carefully.

Today each answer button's listener checks `intBtn` against its own slot. On a match it calls `rightbtn()`. On a miss it calls `wrongbtn(n)` and increments `intAttempt`, and that count is never shown. When the quiz ends, the final else branch always starts `LevelListActivity`. For a "Mathemetics" run it passes "add" as 0–3 by operation and "btnName" as "Game"; otherwise it passes "btnName" as "English". The comment there says other operations open `ResultOfMCQsActivity`, but both branches go to the level list, so the result screen is never reached from here.

The data for a score already exists in `intAttempt`. I'll add one method, `showScore()`, that derives everything from it. The points are `Math.max(0, 20 - intAttempt)`. `img` is 3 at exactly 20 points, 2 for 10 to 19, 1 for 1 to 9, and 0 at 0. The method writes the points into `score` and sets `star1`, `star2` and `star3` to orange or white according to `img`. Recomputing from the counter each time is better than adjusting the score inside each listener. The four listeners are copies of each other, and one function keeps the text, the stars and `img` from drifting apart. I'll call it once during setup, before `questioncounter()`, so a fresh quiz shows 20 and three stars. I'll also call it right after `intAttempt++` in all four wrong-tap paths. A right tap doesn't change the score, so `rightbtn()` needs no call.

Edge cases: with more than 20 wrong taps, the clamp holds the score at 0 and clears all stars instead of going negative. The 10 threshold uses `>=` and the 1 threshold uses `> 0`, so 10 gives two stars and 1 gives one. The `score`, `star1`–`star3` and `img` fields and the star mipmaps must already be bound in the activity's layout and declared; I need to check that before relying on them. Whether `intAttempt` is reset when a new quiz starts also still needs a look.

At the end, the quiz will open `ResultOfMCQsActivity` with these extras:
- "score" as the text currently in `score`;
- "Addition" as Easy, Medium or Hard for `intPosition` 0, 1 or 2;
- "star" as `img`;
- "pos" as `intPosition`;
- "Alphabets" as "+".

I'll then call `finish()`. This replaces the level-list navigation for both the maths and English branches. I still need to check that the result screen reads exactly these keys, and what it does for English runs and for operations other than addition.

A test should pin down the following. A new quiz shows 20 with three orange stars. One wrong tap shows 19 and two stars. Ten wrong taps show 10 and still two stars, and eleven show 9 with one star. Enough taps reach 0 with all stars white and never go negative. A right tap leaves the score alone. Completing the quiz starts `ResultOfMCQsActivity` with the matching "score", "star", "pos" and difficulty extras, and the activity finishes.